When a login has no end date, the code that walks the monthly log_session tables for it breaks down, for example when rebuilding balances or moving sessions between contracts. A login with an open end should count as active through the current month, so its sessions are still found and processed.

For a login, the code converts getDate1 and getDate2 into Calendars. It then starts at date1's month and keeps going while TimeUtils.monthsDelta(dateMonth, date2) is not negative, visiting one log_session table per month. An open-ended login has a null date2, presumably because TimeUtils.convertDateToCalendar gives back null for a null Date. The loop condition then gets a null argument, which probably ends in an exception or in no months being visited. The natural upper bound for an open login is "now", so I replace a null date2 with a fresh GregorianCalendar before the loop. I do not special-case it inside monthsDelta, because that helper is probably shared and a null meaning "today" would be surprising there.

Edge cases: date1 could also be null in principle, and cloning it would fail, but I'm leaving that alone. Months with no table are still skipped. I update the loop comment. The move test should use a login with a null end date and still see its July sessions moved and both contracts rebuilt.